The suffix field on the variant enum in VariantItem has an opaque name, k8_5896, that says nothing about what it holds. It is read from armor items, tails and tests. It should get a descriptive name so callers building texture paths and item names know what they are reading.

The enum constructor stores its suffix argument, a string such as "_komodo", in a public final field named k8_5896. getSuffixForMeta returns that field for the entry found by byMetadata. The name hides its meaning. Other parts of the code base are getting the same treatment: getFirstVariant, sendInventoryTo, otherModRats. I'll name this one variantSuffix, which matches the constructor's own suffix parameter and what getSuffixForMeta returns. This is a plain rename with no change in behavior. The values stay the same, and so do metaIndex and color.

Because the field is public, every reader has to be updated in the same change or the build breaks. VariantArmor and PlasmTailItem both read it in getSuffixForMeta. PlasmModelTest builds ear and tail texture paths from it. Other variant classes probably reference it too, so I'll search the project for the old name. The existing model test should keep passing with only its field reference renamed and keep pinning the texture paths built from the suffix.